The format-conversion activity test is hard to read and fragile because it calls helpers with unclear names: a short utility call to find the external files directory and a one-letter OpenCV call to set up the native library. It is not obvious which directory the test cleans and checks, or what the setup step does. The same unclear OpenCV call appears in production code, such as the watermark fragment. The test should use the standard, named library entry points so it clearly checks the folder the activity saves into. Its behaviour should stay the same.

Today the test's setUp calls org.opencv.android.a_2.a() before writing a sample AVI into the cache directory. It then clears a "format_conversion" folder under q.b(). The conversion tests build expected output paths the same way: "format_conversion/转换结果.mkv" and "format_conversion/同名.mp4". The two failure tests list that folder to assert it is empty or missing. Both names are unclear. A reader cannot tell from the test which directory is checked or what the OpenCV call initialises. The watermark fragment makes the same OpenCV call, so the unclear name is not limited to the test.

What the test needs is the location the activity actually saves converted videos to. I am moving to PathUtils.getFilesPathExternalFirst(), the named utilcode helper that gives the external files directory with a fallback to internal. I believe it is what q.b() resolves to, but I still need to check against the activity's save path. If the two differ, the test would check an empty folder and the isFile assertions would fail rather than pass silently. For OpenCV I am using OpenCVLoader.initDebug(), the documented way to load the native library without a manager app. The watermark fragment gets the same swap, so test and production share one entry point. I am not keeping the old names or wrapping them in a local helper. A wrapper would only hide the unclear name behind another indirection.

There are some edge cases. The failure tests accept either a null listFiles() result or an empty array, because the folder may never have been created. That check stays as it is, since only the base directory changes. The conversion test reads the output bytes to confirm FFmpeg wrote a Matroska EBML header from an AVI whose path contains a space. That depends on the file landing exactly where the test looks, so the base path must match the activity's. The repeated-name test converts twice under the same name and compares sizes. It also relies on setUp clearing the same folder the activity writes into, or a leftover file from an earlier test could mask a failed overwrite.

Other work goes with this. The unclear OpenCV call may appear elsewhere, and each place needs the same replacement. Any remaining uses of the short utility class should be looked at too. I will tidy the imports so flc.ast.R sits with the other project imports rather than at the top, and drop a stray blank line between tests. These are cosmetic and do not change what runs.

The test should keep pinning down the same behaviour, now against a clearly named location. The converted file should exist under format_conversion in the external-first files directory, with the chosen name and extension. It should start with the EBML header. A second conversion under the same name should save the new video. Failed or rejected conversions should leave that folder empty, keep the activity open, and show the expected toast.